On Android 13 and later, opening the MIDI settings screen with "keep device active" already enabled, and without the notification permission, pops up the permission dialog immediately. The screen should open quietly. When the user dismisses that dialog, the switch should also show as off.

Today the check-changed listener on settingFive is attached before isChecked is restored from midiViewModel.isKeepDeviceActive(). When the stored value is true, the restore fires onNotificationToggled while the view is still being created. On Android 13+ without the notification permission, that asks for the permission as soon as the screen opens. The fix follows the pattern the code already uses: restore isChecked first, then attach the listener, so restoring state never counts as a user action. I could instead guard inside the handler with a flag, but reordering is simpler and clearer.

A second gap: onNotificationDialogDismissed clears the stored flag with setKeepDeviceActive(false), but the switch stays checked, so the UI and the stored state disagree. Setting binding.settingFive.isChecked to false there fixes that. The listener is attached by then, so onNotificationToggled runs with false, which should be harmless, though I should confirm it does not call setKeepDeviceActive in a loop. Tests should check two things: opening the screen with the flag true does not request the permission, and dismissing the dialog leaves the switch unchecked.